In the catalog screen, the product list adapter's callbacks are out of step with its constructor. The brand, favorite-add and favorite-remove actions reach the wrong handlers. Each product-card action should trigger its own handler. The unread message count should still refresh when the screen resumes.

CatalogFragment builds CatalogRecyclerAdapter by passing function references in order: productClicked, addProductToCartClicked, brandClicked, addToFavorite, removeFromFavorite, itemLongClickListener. The adapter's parameter order is probably now add-to-favorite, remove-from-favorite, then brand-click after the cart callback. If so, the positions no longer line up. I'd guess some of these references share a shape, so a mismatch could compile while a brand tap adds a favorite, or the reverse. The fix is to reorder the arguments to match the constructor. Named arguments would guard against a repeat, but I'll keep to the positional style used here.

The view model's method for refreshing the unread message count is probably renamed from getMessageCount to fetchMessageCount, so onResume has to call the new name. Any other callers need a check too. The order in onResume is unchanged: loadOrders, then the count refresh, then the profile-switch check. A test should tap the brand, add-favorite and remove-favorite controls and check that each calls its own handler.